Our Robolectric UI tests "click" rows and buttons by calling performClick on the view directly. That passes even when a real finger could not hit the view: it may be off the screen, covered, or its touch handling may be broken. I want taps in these tests to go through the window the way a user's touch does, so they catch such problems.

Today the test helpers in this file offer idleUntil and a way to get a list's laid-out rows, but nothing for touching a view. Tests in SettingsTest, DownloadTest, AddressTest and AccountTabTest call performClick straight on the view. That skips hit-testing, scrolling and parent interception entirely, so a listener that fires only from a direct call looks fine. I'll add a tap helper. It calls requestRectangleOnScreen so scrolling parents bring the view into sight. It reads getLocationInWindow, takes the centre, and checks the y is within rootView.height so an unreachable view fails loudly. Then it sends an ACTION_DOWN and an ACTION_UP, 50 ms apart, to the root view and idles the main looper so click handlers and started activities settle.

I'm not using a UI-automation library, since the tests already drive Robolectric directly. I'll switch the row and button clicks in those four tests over to tap. The sort toggle and the address add button keep performClick for now. The assertions on nextStartedActivity and the result codes stay as they are, and they now prove that a real touch reaches the right view. In AccountTabTest I'll also assert that the avatar drawable loads for a signed-in user.